When a GIF view is told to load a GIF and is then cleared, or given another GIF, before the first frame of that load is ready, the late first frame still gets set on the view. A cleared view ends up showing a GIF again, and a newer choice can be replaced by an older one. The most recent set or clear should always win.

Right now setImageResource and setImageFile first call setGifResource(null), then start a new GifLoader. Its onFirstFrame callback, which runs on the main thread, calls setGifResource(gifRes) with no conditions. Nothing records whether the view's state changed in the meantime. So a clear that happens between the start of the load and its first frame is undone when the frame arrives. Two overlapping loads can also land in the wrong order. Cancelling the loader doesn't look like an option from here, because each call makes a throwaway loader and holds no reference to it. What I do have is that every change of state goes through setGifResource.

So I'll keep an int counter, mSetCount, that setGifResource increments on every call. After the initial clear, each loader method captures the current value. The callback only applies its resource if the counter hasn't changed since then. Any later set, clear, or newer load bumps the counter and quietly makes the older callback a no-op. Everything stays on the main thread, so the plain int needs no synchronisation. The loader probably still decodes to the end and nothing uses the result, which is acceptable for now. A test should start loading a raw resource, immediately call setGifResource(null), wait and idle the main looper, and then assert that getGifResource() is still null.